When a member taps the quiz button on a topic in the subject detail screen, the quiz ignores the chosen topic. It builds a subject-questions request instead. The quiz should show that topic's questions under the topic's title, so topic-level practice works as members expect.

Right now startQuiz always builds a SubjectQuestionsRequest from the subject extras. A launch from SubjectDetailFragment carries topic_id and topic_title, so that launch falls into the subject path and loads the wrong question set. Questions for a topic come from a different call, viewModel.callQuestionsApi, which takes a QuizQuestionsRequest. I'll check for the topic_id extra early in startQuiz. When it is present, I build a QuizQuestionsRequest with the stored language (falling back to "HI", like the subject quiz), the imei as device id, and the topic id. I store topicTitle, make the call, and return. Branching on the extra keeps the subject path untouched for launches that carry only subject extras, such as the retry from ResultActivity.

I still need to confirm that the response handling for callQuestionsApi displays topicTitle, and that a retry or repeat of a topic quiz doesn't fall back to the subject flow. A test should start a quiz from a topic and assert that the topic's questions and its title appear. It should also check that a subject launch still loads the subject questions.